Several injection factories name their providers after things they are not. In the settings repository factory, the provider typed for ToggleRepository is called settingsStoreProvider. In the settings view model factory, the same name holds a SessionController. Elsewhere a ToggleRepository provider is called connectivity, and a DateProvider provider is called featureFlagProvider. Anyone reading or wiring these factories has to check the generic type to learn what a provider holds, and that makes a swapped argument easy to miss. Each provider should be named after the type it supplies, with no change in behaviour.

Today SettingsRepositoryFactory stores six providers and, on every call, resolves them left to right into SettingsModule.createSettingsRepository. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The second provider is typed Provider<ToggleRepository> but is called settingsStoreProvider in the field, the constructor parameter, the static create parameter and the get() call. The name has nothing to do with the type. It also clashes with SettingsViewModelFactory, where settingsStoreProvider is a Provider<SessionController>, so one name means two different dependencies in two closely related classes.

The fix I want is a plain rename to toggleRepositoryProvider, following the existing habit of naming a provider after what it yields, as settingsRepositoryProvider already does. I could instead add comments explaining the odd names, or change the module's parameter names only. Neither helps the reader at the place where the providers are passed positionally into the creator, and that is exactly where a mix-up would hide. The class comment already warns that getting the order wrong should fail loudly rather than cause a silent mix-up. Honest names are the cheapest way to back that up when two parameters could share a type. The other names here, such as benderProvider and smartAccessFProvider, are also unclear. I leave them for now to keep this change focused on the ToggleRepository and session-controller confusion.

The rename has to stay exact. The parameter keeps its second position in both the constructor and create. Its assert and field assignment stay as they are, and the get() call keeps passing it second to createSettingsRepository. Java parameter names are not part of a method's signature, so callers of create or the constructor are unaffected. The null-check message stays word for word. Since asserts only run with assertions enabled, nothing changes about when a null provider fails.

The same cleanup goes into the sibling factories. In SettingsViewModelFactory, storeProvider becomes toggleRepositoryProvider and settingsStoreProvider becomes sessionControllerProvider. In AlexaCommunicatorProvider, connectivity becomes toggleRepository. In CarAreaServiceFactory, featureFlagProvider becomes dateProviderProvider. Each rename has to cover the field, the constructor, create and the call site together. Other factories probably carry similar names and still need a look.

A test should build SettingsRepositoryFactory with distinct mock providers. It should check that the ToggleRepository instance reaches createSettingsRepository as the second argument, and that each provider is queried on every get(). It should also check that a null result produces a NullPointerException with the exact message. That pins the argument order independently of the names.